Subclasses of the list activity and the fragment list base get their adapter hook typed to the generic ViewTypeItem, not to their own item type. Each override then has to cast or downcast by hand. The hook should receive the adapter already typed to the subclass's item type T.

Today BizListActivity declares setupAdapter as taking StickyHeaderAdapter<ViewTypeItem, BindableViewHolder<ViewTypeItem>>, even though the class is generic over T: ViewTypeItem. BaseListFragment2's bindAdapter has the same signature. So a subclass like SearchResultActivity with AdapterItem, or TypeListActivity with Product, cannot write an override that names its own item type. I want the abstract hook to take StickyHeaderAdapter<T, BindableViewHolder<T>>. The base still builds one adapter over ViewTypeItem, and Kotlin generics here are invariant. At the call site I'll cast to the T-typed adapter and mark it @Suppress("UNCHECKED_CAST"). The types are erased at runtime and T is bounded by ViewTypeItem, so the cast shouldn't fail at runtime.

I'll make the same change to bindAdapter in BaseListFragment2. Every overriding subclass, in Kotlin and in Java, needs its signature updated; SearchResultActivity, for example, goes to StickyHeaderAdapter<AdapterItem, ...>. A compile check across all subclasses covers most of this. A test should confirm that registering view holders through the typed hook still renders the list.